Several dungeon-master screens each hard-code the same handful of ARGB text colours. These include the objectives editor, the file browser, the spawn entry and spawner config screens, and the image picker. The colours cover a gold used for titles and selected rows, a light text colour, a muted grey for hints and secondary lines, and a red for errors. Because the values are copied literal by literal, adjusting the palette means hunting down every occurrence, and the screens can easily drift apart. The screens should share one named palette so the text colours stay consistent and can be changed in one place.

In this objectives screen, the text colours are inline hex literals. The title and the selected row in the type list use 0xFFE8C558. Ordinary row text and the objective descriptions use 0xFFE6E6E6. The empty-list message, the "..." overflow marker, the count label and the from-hand hint use 0xFF9A9AA0. The feedback line uses 0xFFE06060. The same four literals recur across the other DM screens: the file browser's directory and preview info, the spawn entry list and its NBT error, the image picker's status and hints, and the spawner config rows and headings. Nothing ties them together, so a palette tweak is a multi-file search-and-replace with real risk of missing one.

My plan is to route every one of these through a shared style holder, DMStyle, with constants GOLD, TEXT, TEXT_MUTED and ERROR. Each replacement keeps the role the literal already played. Gold goes to titles, headings and selected entries, TEXT to primary labels, TEXT_MUTED to hints and secondary info, and ERROR to feedback and validation messages. I considered a per-screen private constant, since each screen already has a small set of layout constants such as PANEL_WIDTH and PANEL_HEIGHT. That would still duplicate the palette across files, though, and the point is one source of truth. A theming system or resource-driven colours would be overkill for four values.

The constants must keep the exact current values, alpha byte included, so nothing changes visually. These are drawn with drawString and drawCenteredString, which take the full ARGB int, so the 0xFF alpha has to stay. I am deliberately leaving the translucent row-highlight fills, such as 0x18FFFFFF and 0x20FFFFFF, as literals for now. They are background overlays rather than text colours, and their two values differ, so folding them in would need a separate decision. The spawner config screen also draws a glow swatch; I'll check whether that one uses a per-spawn colour before deciding whether it belongs in the palette.

Beyond this file, every DM screen that shares these literals needs the same substitution. That includes the remaining lines of the spawner config screen past what I've covered, and any other screen using these values should get a look. A useful test is a small assertion that the DMStyle constants equal the previous literal values. That pins down the no-visual-change promise, and I'd pair it with a manual pass through each screen to confirm that titles, selections, hints and errors render as before.